The call base class no longer matches the client and task APIs the rest of the project now uses, so it fails to build. Synchronous and asynchronous calls should work as before: they get the right record store, run their work, and tell the client when they finish.

Right now the constructor takes its dispatcher from client.getCacheManager(). The async task class overrides run(). executeSync() reports completion through client.onCallFinished(this). The interceptors now read the store through ctx.getCall().getDispatcher(), and the other client-facing names have moved too. So I point the dispatcher at client.getRecordManager() and have executeSync() report through client.setListener(this). I should still check that setListener really is the finish hook and not a plain setter, or sync calls may never be cleaned up. Since the inner method carries @Override, its supertype probably declares execute() now rather than run(), so I rename it to match.

The tricky spot is the name clash. Inside the inner execute(), the call must stay qualified as BaseCall.this.execute(). Without the qualifier it would resolve to the inner execute(), whose void result cannot be assigned to obj. A test should check three things. An async call passes its result to callback.succeed. executeSync() returns the value and notifies the client once. The dispatcher is the same manager the cache interceptors read and write.